The cross-selling product details screen crashes when the organisation details come back without a logo or without an "about us" text. Missing values should simply leave the avatar showing its layout image and the creator web view empty, instead of crashing.

In the block that fills in the org details, the code runs `!it!!.logo!!.isBlank()`. A null `logo` throws there, and the comment even says so. Further down, the creator WebView is fed `orgDetails?.aboutUs!!`. If either `orgDetails` or `aboutUs` is null, that expression also throws. Both fields are probably optional in the response, so an organisation without a logo or without a description brings the whole activity down. I want the same visible behaviour as today whenever the data is present, and graceful defaults whenever it is not.

For the logo, `isNullOrBlank()` folds the null case into the existing "don't load" branch, so the avatar keeps its layout image. The redundant `it!!` goes away as well. For the web view, I fall back to an empty string with `?: ""`, which renders a blank page and does not crash. The alternative is skipping `loadData` entirely, but that could leave whatever the view already had.

A test should cover a null logo, a blank logo and a null `aboutUs`, including a null `orgDetails`.